The feedback page test only confirms that a support WeChat id appears, that an empty submission is refused, and that feedback is stored with its contact. It never checks that the page reads clearly. The content field should sit above the contact field. Each field needs a hint saying what it takes. Each support id should be labelled 客服微信： so users know what the id is for. These expectations should be pinned in the test so a layout change cannot quietly lose them.

Today `FeedbackActivityTest` opens `FeedbackActivity` through `UserIntentManager.navToFeedBackActivit` and waits until "ziya_kefu01" shows up. It then taps 提交 with nothing filled in and expects the toast "请填写反馈内容". After that it fills `et_content` and `et_contact`, each found again with a fresh `SeededUser.find`, submits, and reads the stored record. Nothing checks where the two fields sit, what their hints say, or whether the support id carries a label. I extend this test rather than add a separate one, because the activity is already open and settled after the await, so its views are laid out and can be measured.

I look up `content` and `contact` once, reuse them for the later `setText` calls, and compare their `getLocationOnScreen` y values so that content comes first. The content hint must equal "请输入你的意见或建议" exactly. The contact hint only has to start with "联系方式", which leaves room for a suffix such as an "optional" note. I also require a view whose text is "客服微信：", with the full-width colon, and update the class comment to match. If a field has no hint, `getHint()` is null and the test fails on `toString()`, which still counts as a failure. The feedback layout resources probably need a look so the page actually has this order, these hints and this label.